In InMatchTest, the doc comment that describes swapping rows on the pause menu's line-up 51 sits directly above another test's Javadoc instead of above the helper it describes. The misplaced comment misleads readers and tooling, so it should document the right method.

Right now, the Javadoc "On the pause menu's line-up 51, swaps the two rows, then goes back and resumes the match" sits immediately before a second Javadoc. That second comment describes the other side's substitute for a forward, which falls back to the fit midfielder and to none (-1) when nobody is fit. Two doc comments are stacked, so the first one attaches to nothing useful, and javadoc treats only the closer one as the method's documentation. The text clearly belongs to swapOnLineUp, which waits for screen 51 and moves to rows.

I'll move that single comment down so it sits directly above swapOnLineUp, and leave its wording unchanged. The substitute test keeps its own Javadoc. Behaviour doesn't change, and no assertions are touched, so no new test is needed. The existing suite should simply still compile and pass.